The fragments guard navigation and set the toolbar title through helpers whose names and import locations vary: some come from `ui`, some from `common`. The base class hooks are also named inconsistently. Fragments should all use one shared guard-and-title API so navigation behaves the same on every screen and the code stays easy to follow.

TanvinFragment currently imports navigateIfCurrent from the `ui` package and calls setActionBarTitle on LearnMainActivity. Its adapter click lambda wraps the navigation to the detail action in navigateIfCurrent keyed on AppIds.tanvinFragment. AlifBaList imports the same guard from `common`, so the helper is effectively split between packages. The shared guard now lives in app.util as runIfOnDestination, and the activity method is setToolbarTitle. TanvinFragment therefore has to switch its import and both calls. The guard id stays AppIds.tanvinFragment, not the home one, because the tapped item must only navigate while this list is the current destination. That keeps double taps or taps made mid-transition from firing a second navigate.

The same rename runs across HarakatsFragment, HarakatDetailFragment, HomeFragment and AlifBaList, along with the createBinding-to-inflateBinding and runWhenNotBusy-to-runWhenReady renames. I'll probably need to check TanvinFragment's own binding override against the base class too. A test should check that a tap navigates once from the tanvin destination and does nothing from any other.